Moving between chapters of Deuteronomy, by the previous and next chapter buttons or by going back to the book screen, leaves the old chapter screen open underneath. The back stack keeps growing, so Back walks through every visited chapter. Leaving a chapter should close it.

In DeuteronomioCap2Activity, the previous and next click handlers commit the SharedPreferences editor and then start DeuteronomioCapUmActivity or DeuteronomioCap3Activity. The back-handling method shuts down the three TTS managers and starts DeuteronomioActivity. None of these paths finishes the current activity, so each chapter jump or return adds another instance to the stack. I'll call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but finish() is the smallest change and keeps the screen's own flow. In the back path, the TTS managers are already shut down before navigating, so finishing there is harmless. I can't tell from this file whether ttsManager1 and the others are also shut down when the prev/next buttons navigate, so that is worth checking.

The other chapter activities probably repeat this pattern and need the same fix. A test should move through several chapters, then press Back once and land on DeuteronomioActivity, not on an earlier chapter.